Several test classes each carry their own way of simulating "tap the add cell in a photo grid, open the gallery, and pick some pictures". Booking, offer and comment tests do it with slightly different code. They differ in which cell they tap, how they name and colour the generated images, and whether they wait out the one-second click debounce. I want one shared way to do this in the common test base. Each test should only name the grid and the files to pick, so photo-upload tests behave the same across screens and are easier to write and maintain.

Right now BookingTest has a private `pickPhotos(screen, names...)`. It pauses, looks up `R.id.recycler_photo`, taps child 0's `fiv`, and checks that a `com.luck.picture.lib.` activity was started. It then writes 24×24 bitmaps that all share the colour 0xFF3366CC, as PNG or JPEG by extension, and feeds `LocalMedia` entries to `PictureSelectionConfig.listener.onResult`. Last, it asserts the adapter count is `names.length + 1`. OfferTest has its own `pickPhotos(screen, count)`. That one taps the last child, does not pause, and always writes JPEGs named `site_i.jpg` with colours 0xff336699 + i. CommentTest inlines the click and the gallery check, and builds its media through a separate `photos(...)` helper. That is three versions of one user action, drifting apart.

I'll put a single helper in AppTestSupport. It takes the screen, the grid's view id and the file names. The id has to be a parameter because the comment screen uses `R.id.recycler_add` while the other two use `R.id.recycler_photo`. Taking names rather than a count lets tests pick mixed formats, as booking and comment do. OfferTest just passes "site_0.jpg" and "site_1.jpg" to keep its current file names.

The first real choice is which cell to tap. On an empty grid, child 0 and the last child are the same cell. Once photos exist, the add cell is probably the trailing one; the booking assertion of images plus one add cell points that way. So tapping the last child is the choice that also works when a test picks twice. I'll always pause first, as booking does. Without it, a second pick, or a pick right after another click, would be swallowed by the debounce. For colour I'll use the offer approach, 0xFF336699 plus the file's index. Each image then has distinct content, which matters when tests compare uploaded bytes against the returned files. Format and MIME type still follow the `.png` extension.

I'll leave the adapter-count assertion out of the shared helper. Its meaning depends on what the grid already held. CommentTest still asserts its own count of 3 after the call. BookingTest loses that check, so I should consider whether its booking tests want it back explicitly. Beyond that, I need to remove the private helpers and their now-unused imports (`Bitmap`, `FileOutputStream`, `PictureSelectionConfig`, `LocalMedia`, and `ArrayList` in CommentTest). The new imports go into AppTestSupport, and every call site needs updating. CommentTest's `photos(...)` helper probably becomes unused and needs a look.

The helper itself should keep pinning down that tapping the add cell launches the picture-selector activity. It should also return the generated files in the order given, so callers can compare them with what the backend received. The existing booking, offer and comment flows, which check the "please upload photos" toasts and the uploaded images, should keep passing unchanged through the shared path.